Avatar helpers and constants, such as the avatar style list, building the avatar JSON, requesting an avatar and generating random seeds, are split across holder classes that are named after UI screens. Callers like the program chips row should reach them through one avatar utility holder. That keeps the references consistent and easier to follow.

In ProgramItemsRow, three chip-rendering blocks each read a style list from AvatarUi.avatarStyles into a local avatarStyles that the visible lines never use. The same reference also appears in ResetStateAction, CoachingActionRunner, AsyncActionRunner and ActionTask. StateActionTask reads a differently named AvatarUi.options. The avatar logic itself, buildAvatarJson, requestAvatar and generateRandomSeeds, is also reached through AvatarUi. I am consolidating all of these under AvatarUtils. In StateActionTask, the options read becomes AvatarUtils.avatarStyles. Training and sport constants such as dateFormatter, dayFormatter, setFlagState and SportsConstants.items move to a shared DateFormats2 holder.

In this file the edit is only a reference swap. Selection still compares mutableValue against each item's key, and the shape and colours stay the same. The read is probably kept to trigger the holder's static initialisation, so I leave the apparently unused local in place instead of deleting it. Other callers of AvatarUi and TrainingScreens across the project still need a look so nothing points at the old holders. A test should confirm that chips still mark as selected only when the current value equals their key, and that the style list keeps the same contents.